Passwords that contain characters such as "&" or "=" are not covered by the registration flow test, or by the reset-password test. That leaves room for the value to be mangled on its way to the server without anyone noticing. Registration must store such a password exactly as it was typed.

The registration test in RegistActTest fills both password fields with "abc123". It taps btn_register and checks that the fourth user in the fake server's database has that password. A purely alphanumeric value would pass even if the request body were built by plain concatenation without encoding. An "&" in the password would probably split it into another form field and truncate what the server stores, and nothing would notice.

I'll switch the registration password to "abc&123" in input_password and input_confirm, and in the database assertion. The test then pins down that the stored value matches the typed one byte for byte. The reset-password test is getting the same treatment with "65&4=321", which also covers "=" and the later login with that password. If the app's request encoding is wrong, these tests should fail. I still need to check how the request body is actually built.